The shared ad-initialization callbacks, MainActivityCallback among them, implement a local InitListener/InitStatus interface. The Google Mobile Ads SDK cannot accept that type. They should be usable directly as the SDK's initialization-complete listener, keeping the current behaviour of ignoring the status.

Right now MainActivityCallback implements InitListener from the local initialization package. Its onInitComplete(InitStatus) only reads MainActivity.INITIAL_INDEX into an unused local and does nothing else. Because the type is our own interface, the instance probably cannot be passed to the Mobile Ads initialization call, which expects OnInitializationCompleteListener. I'll implement the SDK interface and its onInitializationComplete(InitializationStatus) method, and keep the body empty, as the class doc already says the status is ignored. The dead read of MainActivity.INITIAL_INDEX goes away, and so does the MainActivity import, which cuts a dependency from this small class back to the activity.

LogListCallback and NoopEventListener get the same treatment for consistency. An adapter wrapping the old interface would just add a layer with nothing in it. Any callers still referencing InitListener or onInitComplete need a look, and the local interface may become removable. A test can check that each singleton is an OnInitializationCompleteListener and that calling it with any status, null included, returns without error.